WorkForegroundRunnable decides whether expedited work needs a foreground step by reading Build.VERSION.SDK_INT directly. That duplicates the Android S rule instead of using the project's shared version check, and it makes the skip path hard to control and test.

The wanted outcome is that the "Android S and above needs no foreground step" decision follows the shared check, and that the skip path and the normal foreground path can both be tested.

Right now run() completes the future with null at once when the WorkSpec is not expedited or when SDK_INT is at least 31. Otherwise it goes on to the foreground step. The hardcoded comparison is the only direct platform read in the class.

I am routing it through f6.a_2.l() instead. Its name is unclear, but I take it to be the shared "S or later" test. I still need to confirm that it uses the same threshold of 31, so that behaviour on real devices does not shift. The non-expedited short-circuit stays first in the condition, so that case never consults the helper.

With the direct read gone, the Build import goes away. java.util.concurrent.Executor is probably needed elsewhere in the file.

Tests should pin down two things. First, expedited work on the S-or-later path completes with null and never calls the ForegroundUpdater. Second, when ForegroundTask stages 0 and 1 run, the worker's ForegroundInfo and the work id reach the updater.